The view-binding class for ActivityBelieverBalanceDetailed spells out the activity's full package path every time it names the target type. That makes a small, repetitive class harder to read and out of step with how the rest of the code names types. It should refer to the activity by its simple name, and binding, click handling and unbind must behave exactly as they do now.

Today ActivityBelieverBalanceDetailed_ViewBinding names lanlaro.com.ui.believer.ActivityBelieverBalanceDetailed in full in four places: the target field, the one-argument constructor that reaches the decor view through getWindow().getDecorView(), the two-argument constructor taking a source View, and the local copy in unbind(). Nothing needs the qualification unless another type with the same simple name is in scope. I want all four to use the simple name ActivityBelieverBalanceDetailed. The sibling bindings for ActivityBelieverBalance and ActivityBelieverBalancePresentDetail get the same treatment so the three stay consistent.

Before making the change, I need to confirm the simple name resolves to the right class. The binding probably sits in lanlaro.com.ui.believer next to the activity, so no import is needed; otherwise I add one. I also check that no imported or same-package type shares that simple name, because a clash would fail to compile or bind to the wrong class. This is a source-only change, so compiling is the main check. A test should still confirm that the views and the detailedbackClickView listener are bound, and that a second unbind() throws IllegalStateException with "Bindings already cleared."